The close-button listener on the order-list (单据) dialog has a generic name, DismissClickListener, that doesn't say which dialog it closes. Give it a name that ties it to the order-list dialog, so readers can find what closes `orderListDialog`, and keep every reference consistent.

Today `OrderDetailHelper` wires `imgFinish` to a `DismissClickListener`, and the activity's comment above `getOrderListDialog`/`setOrderListDialog` says that listener is what closes the order-list (单据) dialog. The class doc says only that it closes the popup and clears the reference. The generic name hides which dialog is meant. That matters in an activity holding several `BaseCircleDialog` fields: coupon verify, order list, payment retry. I'll rename the class to `OrderListDialogCloseClickListener`, moving its file to match. Its constructor, the `helper` field and `onClick` stay as they are, so behaviour doesn't change.

Besides the class itself, the instantiation in `OrderDetailHelper` has to change, and the activity comment that names the listener needs updating so it doesn't point at a class that no longer exists. Other uses of the old name probably exist elsewhere and still need a search. No new test is needed beyond a successful build. A quick check that the close button still dismisses the order-list dialog confirms nothing changed.